The wildcard file filter gives wrong results. A pattern with no leading '*' still matches names where the first literal piece appears somewhere in the middle. A pattern like "*.txt" can reject "a.txt.txt" because the piece is found too early. Wildcards should match the start and end of the name exactly, as users expect.

Right now each literal piece from the tokenizer is found with a plain indexOf from the end of the previous piece. That keeps the pieces in order, but nothing ties the first piece to the start of the string when the wildcard has no leading '*'. So "a*" accepts "ba". The last piece is also always taken at its first occurrence. When the wildcard has no trailing '*', the end-of-string handling that follows can then fail on names like "a.txt.txt", even though a later occurrence sits right at the end.

I'll handle it as each piece is matched, rather than adding more checks after the loop. When there is no trailing '*', the last piece is checked at str.length() minus its length. That end position must not be before idx, so it cannot overlap the previous piece. Success also requires that the piece either has a preceding piece (from > 0), or the wildcard starts with '*', or the match is at index 0. Tests should cover "a*" against "ba", "*.txt" against "a.txt.txt", an exact pattern with no stars, and "ab*ab" rejecting "ab".